After the favourite-goods list is pulled to refresh and comes back empty, the screen may not be left on the first page. A later load-more could then ask for the wrong page. A refresh should leave the favourites screen on page 1, even when nothing is returned.

The favourites test calls onRefresh on the favourites fragment and waits until the grid adapter holds no rows. It then checks that the "no favourite goods" text is shown. It never looks at the fragment's paging state. So if something moves the private page counter off 1 after the empty refresh, the test still passes. That something is probably a load-more or a late callback that fires when the list empties. I want the test to catch that.

The fragment has no accessor for the counter, so I read the "page" field with Robolectric's ReflectionHelpers. I prefer that to adding a getter to production code only for the test. Before reading the field I idle for 500 ms. That gives any trailing response or scroll-triggered request time to run, so the test does not read the field too early. The empty-state text check stays as it is.

The test should pin the field to exactly 1. The fragment code itself probably needs a look, to make sure an empty refresh resets the counter and does not advance it. While I am in this file, I also drop the issue number from the class comment, as the other test classes do.